The lockable bottom sheet behavior is hard to read. The touch-intercept check compares raw action numbers and needs a comment just to explain what 1 and 6 mean. The lock setters take parameters named z and route the override through a pointless temporary. I want this code readable at a glance, with exactly the same locking behavior, so future edits don't misread what is being allowed through.

Today onInterceptTouchEvent refuses every event while locked, except those whose getAction() equals 1 or 6. A two-line comment says these are ACTION_UP and ACTION_POINTER_UP, so a lifted finger still reaches BottomSheetBehavior. I'll compare against MotionEvent.ACTION_UP and MotionEvent.ACTION_POINTER_UP directly. The constants carry the meaning, so the comment shrinks to one line. The comparison is still on getAction(), not getActionMasked(), so a pointer-up with a pointer index encoded in the action still differs from 6 and is still refused. I'm keeping that exactly as it is, because this is a readability pass and not a behavior change. Widening that check deserves its own discussion.

In setLocked I'll rename z to locked, drop the z2 copy and read this.lockOverride inline. The override still forces false, and the early return on an unchanged value stays. setLockOverride gets a named parameter, and it still doesn't unlock an already locked sheet. The same kind of cleanup is happening in CornerRadiusFrameLayout, with named parameters and the View.LAYER_TYPE_SOFTWARE and JELLY_BEAN_MR1 constants in place of literals. A test should pin down three things: up and pointer-up pass through while locked and other actions return false; setLocked(true) stores false under lockOverride; and enabling the override leaves an existing lock in place.